The presenters' request chains, including the one in GetMessageListPresenter, are built from calls named H5, Z3 and I5 and a scheduler named Schedulers.c(). What these do is unclear to anyone maintaining the code. They should read as plain RxJava calls, with threading and delivery behaving exactly as before.

Today the message list request is built from the page, type and keyword, then passed through H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver. The result goes to addDisposable. From how they are used, those three calls are probably subscribe-on, observe-on and subscribe-with-observer, and Schedulers.c() is probably the I/O scheduler. Nobody can tell that from the names, so I want to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) directly. I considered wrapping the pair in a shared transformer, but the other presenters all repeat the same inline chain. Making the same inline change everywhere keeps the edit mechanical and consistent across MessageListPresenter, MessagePresenter, CompanyProPresenter and the rest.

subscribeWith hands back the observer it was given, so ResponseObserver needs to be a Disposable for addDisposable to accept it. I still need to check that. The succeed body and the per-page forwarding stay untouched. A test should show that the request runs off the main thread, that succeed reaches the view on the main thread, and that the subscription is registered for disposal.